In GoodRoadFragment, the bet-info list is built by calling a helper whose name (c_2.a) says nothing about what it does, so readers can't tell that it just appends the selected tzinfo arrays. The call should read plainly as "add all items to the list", with behavior unchanged.

Today, for each entry in mItems, the fragment checks whether sel1 or sel2 equals "1". If so, it passes the matching tzinfo1 or tzinfo2 JSONArray to c_2.a along with list, which was cleared just before. After the loop it tracks LOTTERY_BET_INFO. The helper class behind c_2 probably mixes several unrelated jobs: other callers use it for a bundle string lookup, the app context, and, in one place, as a response callback. Its one-letter members hide all of that. I'm moving these call sites onto a helper class with descriptive names, so here the call becomes CommonUtils.addAll. It takes two collections and calls list.addAll(items), which means a JSONArray can be passed in directly.

I considered calling list.addAll inline and dropping the helper. I'm keeping the helper so that every former c_2 call site gets the same treatment. The order of appends and the clear before the loop must stay exactly as they are. Other files that import c_2 or d need the same switch. The callback usage needs its own class.

A test should check that the list contains tzinfo1 items only when sel1 is "1", contains tzinfo2 items only when sel2 is "1", keeps their order across entries, and gets both arrays when both flags are set.